Continuation classes in this codebase finish their resume by calling the Result constructor directly on the completed value. That construction should go through one shared boxing entry point. Wrapping is then done the same way everywhere and can be adjusted in one place.

Today TertiaryCallContinuation.invokeSuspend sets the sign bit on label and calls AuthRepository.mergeValues with nulls and itself. If the return value is COROUTINE_SUSPENDED it passes through unboxed. Otherwise it is wrapped with new Result(...). The same pattern appears across many continuation classes: fetchOrders, fetchUserInfo, verifyOtp, login and others. Each one constructs the Result directly, so how a finished value gets boxed is decided separately in every file.

I'll send every completion through a single static helper, ResultBox.box in package Pd. I'm not building a shared base continuation, because each class calls its own owner method, with differing arguments. What actually repeats is the boxing, so a helper call is the smallest change. The suspended check stays in place, so COROUTINE_SUSPENDED is still returned unboxed.

Once the call is replaced, the kotlin.Result import goes away in each file. The remaining continuations, not covered here, probably need the same edit.

A test should pin two things. First, the suspended marker comes back as the same object. Second, a completed value comes back boxed, and what the helper returns for it still needs a look.